The data-binding classes override their base-class lifecycle methods under opaque single-letter names. This makes them hard to read, review, or match against the data-binding lifecycle they implement. Each binding should use the standard, descriptive lifecycle names. Behaviour must stay exactly as it is: no change to dirty-flag handling, drawable application, or variable handling.

This class overrides five base-class methods, h, n, p, s and z, and calls u. Their roles are clear from the bodies. h takes and clears mDirtyFlags under the lock and applies the divider drawables only when bit 1 is set. n reports whether any flag is pending. p sets the flag to 1 and calls u to schedule a pass. s always returns false, and z accepts any variable by returning true. These are the execute, has-pending, invalidate-all, field-change, set-variable and request-rebind steps of a binding. I want to give them those names, and fix the comments that mention h() and p() at the same time.

The names are bound to the shared base class, so this class cannot be renamed alone. The base and every sibling binding have to move together, and @Override will flag any class I miss. The field-change method's parameters reorder to (int, Object, int) to fit the new base signature. Every override here just returns false, so no argument use shifts. The execute and field-change overrides become protected. Java only allows that if the base declares them protected too, so I still need to confirm it does, and that callers outside the hierarchy go through the public entry points. Tests should pin that invalidateAll makes hasPendingBindings true until executeBindings clears it. They should also pin that the drawables are applied only on that forced pass, and that setVariable still returns true.